The feed view holder refers to its text helper by an outdated name. It still imports and calls the old `StringUtils` text helper, and that helper is now exposed under a different name. The build needs to succeed, and the holder must keep hiding its optional text field when a feed has no content.

Right now `AlbumSingleViewHolder` imports `unnamed.StringUtils` and calls `StringUtils.hasText(feed.getContent())` to choose between two paths. If the content has text, it shows `textField` and sets its text keyed by feed id. Otherwise it takes the else branch. The helper class is now `unnamed.StringUtil`, so the import no longer resolves. The fix is to point both the import and the call at `StringUtil`. The Kotlin publish screen gets by with an import alias, but Java has no import aliasing, so here the name itself has to change. The `textField != null` guard and the visibility logic stay exactly as they are.

Other places are being moved in step with this one. Calls to `toFileUri` are moving to `ProcessUtils`, `ImageOptions` is giving way to `ImageDisplayOptions`, and `getPlayerContainer` is becoming a Kotlin property. I should still search for any remaining `StringUtils` references, because `hasText` probably has other callers. A test should pin down the behaviour that matters: content with text makes the field visible and keyed by feed id, and a feed with empty content takes the other branch.